The buy-credit database helper has several small defects. Year-to-date and last-year quantity totals come out far too large. The item and quantity reports refer to a date column from the POS tables rather than the buy-credit item table, so they fail or return nothing. Cursors are left open whenever a query returns no rows, and in one other path as well. After an entry is removed from a comma-separated reference list, the rebuilt list can start with a stray comma. Reports and stored references should be correct, and no cursors should leak.

The total-quantity queries are the most visible problem. Both the TotalQTY query and the LYTotalQTY query build SUM(s_buy_credit_item_qty*s_buy_credit_item_qty). That squares each row's quantity before summing, so any quantity above one inflates the total. It looks like it was copied from the value queries nearby, which multiply quantity by price. A quantity total should be a plain SUM of s_buy_credit_item_qty. I'll make that the only change to those two statements and leave the date bounds and parameter binding as they are.

In getDataReportItem and getDataReportQty, the CASE WHEN expressions test pos_item_date_report in all three buckets: SaveYTD, SaveLY_YTD and SaveTOTAL_LY. Everything else in these queries uses buy_credit_item names, so pos_item_date_report is almost certainly a leftover from the POS helper. SQLite would reject the unknown column, or the filter would be wrong. I'll change all six references to buy_credit_item_date_report. That column probably exists in the item schema from getAllColumnPosItem, but I still need to check the column definitions before relying on it. The quantity and price terms already use the right names, so they stay.

Cursor handling in the upgrade path is the next issue. Each restore loop and each backup loop calls close() inside the block guarded by moveToFirst(). When a table is empty, moveToFirst() returns false and the cursor is never closed. This covers both cBackup reads during restore and both c reads while building TB_BACKUP1 and TB_BACKUP2. Moving close() to just after the if block closes the cursor whether or not it had rows. I prefer this to adding an else branch because it keeps one close per cursor and matches the structure already there. I don't want try/finally here, because the surrounding code does not use that pattern. Around line 1522, a cursor is used and then db.close() is called without closing the cursor first. I'll close c before the database.

The reference-removal code splits a list into mainRefs, skips the entry being removed, and joins the rest. It assigns the first kept element only when i==0. If mainRefs[0] is the one removed, or is empty, the first kept element takes the else branch, and the result starts with a comma. Checking afterRemoved.isEmpty() instead makes the first non-empty element start the string, whatever its index. That assumes afterRemoved starts as an empty string before the loop, so I need to confirm its initialization. If an element in the middle is empty it is still skipped, which is what we want.

Nothing outside this helper needs to change for these fixes, as far as I can tell. Callers read TotalQTY, LYTotalQTY and the Save* aliases by name, and those aliases stay the same. It is still worth checking that no caller has compensated for the squared totals, for example by taking a square root.

For tests, I'd insert a few item rows with quantities like 2 and 3 and check that TotalQTY is 5, not 13. Rows dated in the current and previous year should land in the right Save* buckets. Running the upgrade on empty head and item tables should go through cleanly without leaking cursors. Removing the first, a middle and the last reference from lists such as "a,b,c" should give "b,c", "a,c" and "a,b", with no leading comma.